The shared DataSender is moving from app.bridge into the platform protocol package, and the H5 robot bridge code still points at the old location. RobotQueryApi also fires a cache event whenever it stores a fetched robot model. It should cache quietly instead, and the code should build against the relocated protocol class.

Right now RobotQueryApi imports DataSender from app.bridge. Once DataSender is relocated, that import no longer matches, so I point it at com.obrinex.module_platform.protocol.DataSender. The other h5robot bridge class needs the same import change. Other files that still use the old path probably need the same treatment, and I should search the project for any I haven't fixed yet.

In the success path, a model is cached only when the key is non-empty and mModel is non-null. At present it is stored through client.getCache().putWithEvent, which also notifies listeners. I'm switching that to a plain put with the same arguments, so storing a query result no longer broadcasts an event. Everything else in that path stays as it is: the guard still keeps a failed parse from overwriting a cached value, and callback.onSuccess is still called even when the model is null. Before I commit to this, I need to check whether any listener depended on that event to refresh robot state. A test should confirm three things: a successful query stores the model under its key, no cache event fires, and a null model neither replaces the cached value nor stops the callback from running.